The binding classes take a component of the project's own `dataSetting.binding.BindingComponent` type, not the standard AndroidX data binding component. This keeps them apart from the rest of the data binding setup. Make them take the standard AndroidX component type everywhere.

Today MainSettingsBinding and its sibling bindings import `dataSetting.binding.BindingComponent`. They declare it as the parameter type of both the public two-argument constructor and the private constructor that takes the mapped bindings array. The component is passed through to `mapBindings` and to the parent constructor, so the type has to agree with whatever those expect. I want every binding to use `androidx.databinding.DataBindingComponent` instead. Only the import and the two constructor signatures change. The argument ordering, the slot counts, the casts and the dirty flags stay as they are.

The same swap is needed in the other binding classes, such as LoadingBinding, SimpleTextBinding, ListPageBinding and the toolbar and menu bindings. The base classes like SettingsBaseBinding probably need their constructors moved to the same type too, and I still need to check that. I also need to check any remaining uses of the old type before it can go. A compile of all bindings is the real test. A simple inflation test should confirm that views still land in the right fields.